Small cleanup: `getRequestHeaders` copies its `method` parameter into a local `httpMethod` and uses it only once when building the string to sign. The redundant alias should go so the method reads plainly. The signed string and headers must stay exactly the same.

Right now `getRequestHeaders` declares `final String httpMethod = method;` and then uses `httpMethod` only as the first line of `data`, the string to sign. The alias adds nothing. It is never reassigned, never captured by a lambda or inner class in the lines I can see, and it carries no extra meaning beyond the parameter name. So I'll drop it and start `data` with `method` directly. The string keeps its order: method, empty Content-MD5, content type, date, then the security-token header and resource. The signature can't drift.

I'm tidying `isOnlyEnableWifiUpload` in the DAO the same way, returning the expression directly, so these go together as one cleanup. Behaviour doesn't change. Any existing test that checks the signature for a fixed method, content type and resource should still pass. The date comes from `getCurrentFixedSkewedTimeInRFC822Format`, so that test probably needs the clock controlled.